When the stay assistant sends a traveller a link to one item of a trip, such as `ltmn://stay?tripViewId=t-1&tripItemId=i-9`, the app does not open that item's page. Trips links today can only reach the list of trips or one trip's overview, so the item id is lost and the traveller has to find the stay or flight again by hand. The link should open on the home screen's Trips tab, showing that item's details page (the site's `/trips/<tripViewId>/details/<tripItemId>`), just as a trip's link opens its overview.

Today a `TripsDeepLink` carries only an optional `tripViewId`. `DeepLinkRouter` opens `PhoneLaunchActivity` on the TRIPS tab, wrapping a `TripsViewArgs.Overview` in a `TripsAction.DeepLinkAction` when there is a trip id, and passing nothing otherwise, which gives the list. `TripsViewArgs` has only `Trips` and `Overview`. `buildTripsPlatformURL` has no item path, and the `tripItemId` extension always returns null. Nothing downstream can ask for an item's page, so the item id in the stay link has nowhere to go.

I would rather add an optional `tripItemId` to `TripsDeepLink` than create a separate link type. It is the same family of trips pages, and the router already handles that type. On the navigation side I add an item variant to the sealed `TripsViewArgs`, holding both the trip's view id and the item id. The exhaustive `when` then forces me to update `buildTripsPlatformURL`, the `tripId` extension needs the new case too, and `tripItemId` can finally return something. In the router, a small helper picks the page: no trip id means the list even if an item id is present, because an item cannot be addressed without its trip; a trip plus an item means the item page; a trip alone means the overview. The parser that turns the `stay` host and its query parameters into a trips link still needs a look so that it fills both fields.

The test should go through `DeepLinkRouterActivity`, as Android would, idle the main looper, then start the activity the router launched. It should assert that the trips template provider's template id is `trip-item-details` and that the page's text appears. The stub data probably needs a response for the item path. Since the existing trip-link test already repeats that router setup, I will pull it into a shared helper.